The public view fields on SelectionListBinding are named listScrollView and recyclerView. These generic names say nothing about what the views hold, and they do not match the naming used by neighbouring bindings. Rename them to clear, role-based names so that callers and generated subclasses read plainly.

SelectionListBinding exposes two public final fields, listScrollView and recyclerView. The constructor assigns them from parameters of the same names. The RecyclerView shows the transfer types, so I am renaming it to transferList. I am renaming the scroll view to scrollView, which is the name DesktopOptionsBinding already uses. DesktopOptionsBinding is also getting optionsList for its list, and FrameBinding is moving to inboxContainer, so all of these will follow one scheme. I am only renaming the fields, not the constructor parameters, because the parameters are local and callers pass arguments by position. That leaves the super call with one local field, the model accessor and the field types as they are.

Every place that reads these fields must change with them. ScrollableListBinding passes recyclerView to BindingRecyclerViewAdapters.setAdapter, and that needs to become transferList. Other fragments or layout-generated classes that touch listScrollView or recyclerView probably exist too, and they still need a look. A compile is the real check here. A test could confirm that the adapter is still set on the same RecyclerView after binding.